Post and news bodies written by users are shown in the detail screens' web views exactly as written, including any script or event-handler attributes. Those pages give their own script a bridge into the app, so user bodies should lose script while text, pictures, video, links and inline styles still display.

Right now `AirNoNewsDetailHeaderView` builds its page from a fixed style block and then appends `detail.getContent()` as it is. `BbsDetailHeaderView` does the same after turning `&gt;`, `&lt;`, `&quot;` and `&amp;` back into markup. Whatever tags and attributes the author wrote, `<script>`, `onerror` or `javascript:` links included, reach the web view unchanged. I don't want to turn script off in the web view, because the page's own script needs the bridge. Regex stripping is easy to get around. So I'm adding one shared `StringUtils.safeHtml` that runs Jsoup's `clean`. It starts from `Safelist.relaxed()`, adds `video`/`source` with their media attributes and allows `style` on every tag. Pretty printing is off, so the layout of the markup stays as written. Jsoup also has to be on the build path.

Null needs care. With `+=`, a null body currently comes out as the text "null", and the helper passes null through, so that stays the same. With an empty base URI, relative image and link paths are probably dropped, and iframes go too. That needs a look against real content. Both header views take the same call. A test should pin down that a plain `<p>` body still loads into `wv_content`, and ideally that a script tag does not.